A quiz question with fewer than three wrong answers breaks the display. When it comes up, filling the four answer buttons fails partway. The failure is only logged, and the buttons are left with a mix of old and new texts. Questions with only two wrong answers should display cleanly: the unused buttons are left empty, and the question becomes the current one as normal.

In StartGui, the loop that fills the answer buttons places the right answer at one index. For every other button it calls frage.getFalscheAntworten().get(falscheIndex) and increments falscheIndex. With four buttons this needs three wrong answers. With two, the third get throws. The existing comment says the surrounding catch logs the exception and the buttons are left with stale texts. I want to guard the lookup so that once falscheIndex reaches the list size, the button gets an empty string. I prefer that to rejecting short questions or padding the list elsewhere, because it keeps the fix local to the display. The rest of zeigeNeueFrage should then run as usual, so a short question is set as aktuelleFrageNr. I also need to rewrite the comment to describe the new behaviour.

For the test, I extend StartGuiTest. It adds a question with two wrong answers, makes it the only entry in nochUnbeantworteteFragen, and invokes the private zeigeNeueFrage by reflection on the EDT with invokeAndWait. It then asserts that aktuelleFrageNr equals that question's number.